MemoryFragment carries small pieces of noise that code inspection flags. There is a redundant pair of parentheses around the isBusy() call, and Math.max/Math.min are written with the fully qualified java.lang prefix. These make the zram handling harder to read. Tidy them up without changing any behaviour, as part of a wider cleanup pass across the project.

In MemoryFragment the zram setup reads controlInterface.isBusy() into zramBusy inside needless parentheses. The disk-size handler parses the typed text and clamps it with java.lang.Math.max(0, …) and java.lang.Math.min(1536, …) before multiplying by 1024 * 1024. java.lang is imported implicitly, so the qualifier adds nothing. I only need to check that no local class or field named Math shadows it in this file. That is unlikely, but worth a glance before dropping the prefix. The other cleanups in this pass, such as redundant casts and inlined temporaries in Utils and using TAG constants, follow the same spirit.

Behaviour must stay identical. Negative input still clamps to 0, and a NumberFormatException still breaks out of the handler. The 1536 MiB cap and the long arithmetic are unchanged, and the radio button is still chosen before the listeners are attached. No new test is strictly needed. A quick check that zero, negative and oversized inputs give 0 and 1610612736 bytes is enough to confirm nothing moved.